Polling whether an interstitial ad is available currently triggers a new background load every time the answer is no, even while an earlier request is still in flight. A game that checks availability every frame or on a short timer can fire many overlapping ad requests. Availability can also be reported wrongly after the current ad instance is discarded. Only one request should be outstanding at a time. Polling should still start a load when nothing is pending, and availability should never be reported as true before a fresh instance has actually loaded.

Right now `hasInterstitialAd` returns `mInterstitialAd != null && mReady`. When that is false it posts a runnable that calls `loadAd(true)` without any condition. The only record of progress is `mReady`, which becomes true in `onInterstitialLoaded`, and `mInterstitialAd`, which is cleared on failure. So between constructing an `AdUnionInterstitial` and getting either callback, nothing shows that a request is pending. Every poll in that window queues another `loadAd`. Depending on the branch inside `loadAd` that builds a new instance, that probably means duplicate requests and replaced listeners. I still need to check that branch's exact condition.

I'll track an in-flight flag. It is set wherever an `AdUnionInterstitial` is constructed, which is both `init` and the request path in `loadAd`. It is cleared in `onInterstitialLoaded` and `onInterstitialLoadFailed`. The posted runnable checks this flag before calling `loadAd`. I check it inside the runnable rather than before posting so the decision reflects the state when the load would actually run. Deduping inside `loadAd` itself is another option, but other callers may rely on its current behaviour, so I'd rather limit the change to the polling path. The method that drops the instance needs attention too. It nulls `mInterstitialAd` but leaves `mReady` untouched. Once a new instance is created, `hasInterstitialAd` could report true before that instance loads. Dropping the instance also abandons any pending request, so the flag must be cleared there. Otherwise polling would never start a new load.

The edge cases are a failure that arrives before any poll, a drop during a pending load, and repeated polls while loading. A test should poll `hasInterstitialAd` several times before the load callback and check that only one instance is created. It should then fire the failure callback and check that the next poll starts exactly one new load. It should also drop a ready instance and confirm that availability reads false until the replacement's load callback fires.